Ad-slot state is written as bare integers: 0 for not ready, 1 for DFP, 2 for AdMob. The default in the ad data model and the checks in the ad Epoxy model only agree by coincidence. Readers have to guess the meaning, and a renumbering would silently break binding. The ad code should use the named states the news presenter already defines.

Right now AdDataModel seeds isDfpAd with MutableLiveData(0). AdEpoxyModel defaults adType to 0 and binds on the literals 1 and 2. Its comment says only those values bind, and null, 0 or anything else leaves the card untouched. BasicNewsPresenter probably owns the meaning of these values through NOT_READY, SHOW_DFP and SHOW_AD_MOB, so I want the model and the Epoxy class to reference those constants instead of repeating the numbers. I'm not adding a new enum or sealed type because LiveData<Int> is already used elsewhere. Reusing the presenter's constants keeps the change small, though it does make the model package depend on a UI class.

I'm assuming NOT_READY matches the old 0 and the SHOW_ constants match 1 and 2. I still need to check that. A test should confirm that a fresh AdDataModel reports NOT_READY and that bind only switches views for SHOW_DFP and SHOW_AD_MOB. While I'm here, the LiveEpoxyController's explicit AdEpoxyModelBuilder variable can go.